The settings tests don't reach settings the way a user does. Because the dashboard used to crash in the boards screen's product tour, the settings helper opens SettingsActivity directly with the account drawer's intent. It skips the account tab and the drawer's row entirely, and the TODO in the helper records this. The dashboard now comes up, so settings should be opened by tapping the account tab and then the drawer's account row. Tests should also be able to sign in and land on the dashboard, so the start-up update and terms prompts can be checked there.

Right now `openSettings` builds an intent for SETTINGS with CLEAR_TOP and SINGLE_TOP, runs it through `Robolectric.buildActivity(SettingsActivity::class.java, …).setup().windowFocusChanged(true)`, and keeps the controller in `opened` so it can be destroyed later. The comment above it gives the reason: the dashboard crashed in BoardsFragment's product tour, so no taps could reach the account tab. That reason no longer holds. A settings test that never touches the dashboard can't catch a broken account tab or drawer row.

I want `openSettings` to do what a finger does. It taps `R.id.bottom_nav_account`, then taps `R.id.account` in the drawer. Robolectric won't launch the activity by itself, so I wait on `Steps.waitForStarted(SETTINGS)` for what the drawer started. I then build the activity from that, probably the started intent. This means the intent the app actually fires is what the test exercises, not a hand-written copy of it.

Building and tracking the activity still needs a shared home, so I split it into its own function that takes an intent. The drawer's intent stays available as a property. These are not leftovers: the board preference test has to start settings directly. After the dashboard, the board would first open its feature on-boarding, and that layout is still a placeholder. That test keeps the old route, with a comment explaining why. Tests that need the dashboard first get a small `dashboard(email)` helper. It passes what `signIn` returns to `ScreenDriver.start` and then idles. The change-password and sign-out/delete tests switch to it. So do two new start-up tests: one for the required update, which opens the store, and one for new terms shown after the optional update's "not now".

One edge case is the drawer's account row sitting below the fold on the test's screen size. If it does, the tap would hit something that isn't really visible. Before tapping, I assert that `onScreen` holds, with a message that names the problem.

Opening through the drawer also exposes a weakness in `view(text)`. Today it swipes up every RecyclerView that `shown()` returns, across all windows. When a drawer or dialog sits on top, that scrolls lists underneath that no finger could reach. It can also shift the screen the test is about to check. I want to swipe only lists in the top window, `tree(windows().last())`, and only those that are `isShown`. This assumes `windows()` is ordered bottom to top, which I still need to confirm. The loop stays at 10 tries, and the failure message still lists the texts on screen.

For testing, the settings jobs should pass while entering through the real tab and row. The change-password and sign-out/delete flows are the key ones. The delete flow needs a wait for the reason dialog before tapping "It is too expensive", now that navigation goes through real screens. The update test should find the required-update title, find no "not now", and get a market:// intent from the update button. The terms test should find the terms after "not now", and accepting should set the user's accepted documents version to 2.